The ImageView loading extensions use an unclear annotation, `@c_2`, on the mask resource parameter, and their doc comment names an unclear `u_2` transform. Readers and lint cannot tell what is expected. The mask parameter should be clearly marked as a drawable resource, and the docs should name the actual transform.

Today `loadWithTransform` tags `maskResourceId` with `@c_2`, imported from `f.c_2`. Nobody can tell from that name that it means a drawable resource id, so resource-type lint checks probably do not help callers here. The doc on `loadNoTransform` also says the `u_2` transform is applied through `ImageLoader.loadCircle`. `loadCircle` is being switched to Glide's `CircleCrop`, so the comment should say CircleCrop too.

I'll replace the import with `androidx.annotation.DrawableRes` and use it on the parameter. That matches what `ImageLoader` and the new `MaskTransformation` use for the same id. I'm not changing any behaviour: `loadMaskedResource` is called exactly as before, and the blur defaults stay as they are. The other odd-named imports, like `f.u_2` in `SpannableBuilder`, get the same treatment in their own files. After that I still need to check that nothing else imports `f.c_2`. There is no runtime effect to test. The test that matters is a build that compiles and passes lint, with a call to `loadWithTransform` that passes a non-drawable id getting flagged.